Opening the home screen stalls while the app checks the published version online. If the network is slow or down, the screen can hang for up to 30 seconds. Home screen setup should continue right away, with the version check still finishing and logging in the background.

Right now onCreate in HomeActivity runs VersionFetchTask and immediately calls get() on it. That blocks the main thread until the scrape finishes. The only bound is the 30000 ms timeout on the request, so a slow network freezes setup for that long. The result is used only for a "versionn" log line, and onCreate also has to catch ExecutionException and InterruptedException. Blocking buys nothing, because nothing later in onCreate reads the version.

I'll let the task run asynchronously and move the log call into an onPostExecute override on VersionFetchTask. It takes Object because the task is raw-typed. The null case stays as it is: a failed fetch logs "null dvcx". Once get() is gone, the catch blocks have no purpose, and the ExecutionException import probably becomes unused. A test should show that onCreate returns and the rest of the setup, such as the baseUrl log, happens before the fetch completes, and that the version is logged afterwards.